The Long serializer doesn't compile. The file has no imports for the kotlinx.serialization types it uses, such as Encoder, Decoder and the primitive descriptor. It also calls the unclear methods `q` and `o` on the encoder and decoder. It should write and read a Long through the standard encoder and decoder API, so that Long values round-trip.

Right now LongSerializer builds a primitive descriptor named "kotlin.Long" of kind LONG, but the file refers to PrimitiveDescriptor, PrimitiveKinds, Encoder and Decoder without importing any of them. Its serialize calls `encoder.q(value)` and deserialize returns `decoder.o()`. Neither name is part of the kotlinx Encoder or Decoder interfaces, so the object cannot resolve. The alias names for the descriptor and kind are used throughout, so I will import PrimitiveSerialDescriptor and PrimitiveKind under those aliases instead of renaming every use. I will also import KSerializer, SerialDescriptor, Encoder and Decoder.

The body then maps directly onto encodeLong and decodeLong. Those calls match the LONG kind the descriptor already declares, and they follow the same pattern being applied to the Boolean serializer. The object holds no state, so nothing else about it changes. A test should encode and then decode Long values, including Long.MIN_VALUE and Long.MAX_VALUE, and check they come back unchanged. It should also check that the descriptor's serial name is "kotlin.Long" and its kind is LONG.